The settings screen's activity has collected dead code and needless temporaries that clutter it and draw unused-variable lint warnings. In the Arabic language "off" branch, a URL string is built and never used. The time-picker callback builds a time string in each branch and then drops it, and holds the prompt text in a throwaway local. The spinner handler casts the parent and copies its id into locals only to switch on it. I want these gone with no change in behaviour: the same preferences stored, the same text shown, and the same language request sent.

Right now, case 1 of the language choice stores "arabic" as "off" and then builds a URL from regId with query flags. Nothing reads that URL, because the next line just runs new changeLang("ar", "no").execute(). In onTimeSet-style handling, each branch puts its prompt text into startTime, passes it to timeTextView.setText, and at the end builds a timeString that nothing reads. The "from" branch also appends "mto: ", which looks like an unfinished idea. In onItemSelected, the parent AdapterView is cast to Spinner, and pos is set from spinner.getId() only to feed the switch.

The plan is to delete the unused locals and inline the ones used once. The prompt literals go straight into setText. The switch runs on parent.getId() directly, since getId is on View and needs no Spinner cast. Dropping the cast also drops a possible ClassCastException, but the listener is probably only wired to spinners, so that changes nothing in practice. I'm not adding anything and not touching the stored values ("timermin", "timerela", "importance") or the two-digit padding. Building the URL has no side effect, and the request itself goes through changeLang, so removing it can't change what gets sent. The same tidy-up is worth doing in the preferences helper class and the other activities that hold a RecycledViewPool in a local, but each of those stands on its own.

No new test is really needed. If one exists, it should check that picking 7:05 still stores "07:05" under "timermin" and shows it on min. It should check that selecting importance position 0 stores "1" and any other position stores "2". And choosing language option 1 should still store "arabic" as "off" and start changeLang with "ar" and "no".